When an overlay child is repositioned around its anchor, the side it ends up on replaces the side it originally asked for. Later layouts then start from that fallback instead. The child should keep preferring its requested side, and only fall back when that side doesn't fit.

During layout, the overlay picks an order of candidate gravities by switching on child.getGravity(), then calls arrangeChild with that order. arrangeChild probably writes the chosen gravity back onto the child, which is worth confirming. If so, a child that asked for LEFT and got placed RIGHT reports RIGHT on the next pass. From then on it prefers RIGHT even after room on the left returns, so the original intent is lost.

I'll store the intended gravity in the LayoutParams as preferredGravity, and store what layout last applied as appliedGravity. If getGravity() differs from appliedGravity, or nothing has been applied yet, the caller set a new gravity, so I take it as the new preference. Otherwise I keep the stored preference. This keeps explicit caller changes working without a separate setter. A test should confirm that a LEFT child flipped to RIGHT goes back to LEFT once space allows, and that setting a new gravity between layouts is honoured.